The skin helpers that decide whether a theme counts as youth and that apply a theme to an activity no longer line up with the golden skin manager, which now exposes its shared instance as `GoldenSkinManager.INSTANCE`. Every golden-theme lookup in these helpers needs to follow that, or the theming code stops building. The `applyTheme` paint callback is also untyped today, so callers get no hint that it receives a skin. It should be declared as taking a skin and returning nothing. Theme selection and the youth check must behave exactly as before.

Today `isYouthTheme` and `applyTheme` in `SkinUtils` reach the golden manager through `GoldenSkinManager.instance`. They use it for `hasCustomFile()` and, in two branches, for `buildSkinIcon(activity)`. One branch covers an explicit `DEVICE_THEME_GOLDEN`. The other covers a null theme when the golden manager has a custom file and `CommonSkinManager.instance` has no custom background. The golden manager now exposes its singleton as `INSTANCE`, probably because it became a Kotlin object. The other callers, such as the skin activity and the profile fragment, are moving to `GoldenSkinManager.INSTANCE` as well. So I switch each golden reference here to `INSTANCE`. The common manager still uses `instance`, so I leave those calls alone.

While I'm in `applyTheme`, I want the `paint` parameter to say what it is: a `Function1<? super YouthSkin, Unit>` instead of a raw `Function1`. That needs a `kotlin.Unit` import. Using `? super` instead of an exact `YouthSkin` lets a lambda that accepts any supertype still be passed. Callers that build the callback as a Kotlin lambda stay source-compatible. `applyTheme$default` still takes a raw `Function1` and forwards it. That compiles with an unchecked conversion, so I don't need to touch it. The null check on `paint` and the receiver check stay as they are.

Behaviour must not change. The youth check stays true for `DEVICE_THEME_YOUTH`, for common with a custom background, and for golden with a custom file. In `applyTheme`, the golden skin is picked for an explicit golden theme. It is also picked when the theme is null and the golden manager has a custom file but the common manager has no custom background. Every other case falls through to `CommonSkinManager.instance.currentSkin(activity)`. A test should pin down that truth table, including the null-theme fallback. It should also check that the skin chosen is probably the one passed to `paint`. Any remaining callers still using `GoldenSkinManager.instance` elsewhere in the project still need a look.